The player-state class that tracks a unit's current scene, position and world-map progress still talks to the old scene and progress helpers. It uses the static scene manager and registry, the player's progress and notice objects, the monster spawn template, and the old area accessors. The rest of the game now goes through shared services and the player's dungeon and quest objects, so this class is out of step with them. Bring it onto the same API. Scene entry, snapshot building and save/load should behave as before, and cleared boxes and spawns should come from the same dungeon records the chest handler writes.

This class handles three things. It builds the scene snapshot sent on entry. It reacts to area events 0, 1 and 7. It saves and loads `enter_rec`, `world_map` and `entered_ca`. Each of these goes through the old helpers. It looks up areas with `SceneManager.getArea` and tests instances with `SceneManager.isInstance(sceneName)`. It registers the player with `SceneRegistry.enter`. It reads spawn counts from `MonsterTemplate.getSpawns`. It asks `pl.getProgress()` whether boxes and monsters are cleared, and it names scenes and entities with `getName`, `getEntityKey` and `getDataIndex`. The chest handler and `DungeonProgress` have already moved on. They key box records by `area.getFileName()` and `dn.getId()` through `getDungeon().hasBoxRecord`, `addBoxRecord` and `getBoxCount`, and they take drop arrays from `BUFF_SERVICE.getChestRewards`. If the snapshot keeps reading the old progress store, a chest opened through the new path would not show as cleared on the next entry. That is the main reason to move everything at once.

I'll go through the class call by call and keep the control flow as it is. Scene lookups become `BATTLE_SERVICE.getSceneByName`. Registration becomes `SCENE_SERVICE.savePlayer(pl)`, and it still runs last, after every part is on the packet. Area add and remove become `addMember` and `removeMember`. The template check becomes `getKind() == 1` followed by `instantiate(owner.getId())`. Scene names come from `getFileName` everywhere, including `enter_rec` when it is saved and when it is parsed, so the stored string keeps the same shape. Monster iteration uses `scene.getNpcs()` with `isKillCooldown` and `getEnName`. It still removes through the iterator so the loop stays free of concurrent-modification failures.

Some changes are more than renames. The old code reset the action type with `pl.getAction().setType(0)` and, when leaving an instance, called `owner.getAction().cancel()`. Both now go through this class's own `setState((byte)0)`, which is also what `getState()` reports in `NpcInfoMessage`. The instance test now reads `scene.getKind() == Area.KIND_INSTANCE` rather than looking the name up. That works because the branch only runs when `scene != null`. The notice check becomes `getMode() == -1`, and the content comes from `pl.getQuests().getMainScript()`, which is the same quests object `NpcInteraction` now uses.

For the type-20 count I keep the arithmetic exactly. With no record the flag is the full reward length. Otherwise it is the length minus the stored count, and 0 maps to -1. Since the length now comes from `getChestRewards` rather than spawns, the flag matches the bound `ChestInteraction` enforces with `state >= drops.length`. Type-19 entities still mark state 4 and get no flag entry. All other entities send -1 once cleared, or else the full length.

The hd_jh fallback needs care. It now uses `a.getParent().getFileName()` for the return scene and `getWidth`/`getHeight` for the coordinates. The comment describes these as hd_jh's entry coordinates, so I still need to check that these accessors hold those values on the new `Area`. If they don't, a unit restored there would land in the wrong place. The constructor switches from `register` to `addListener(this)` to match `DungeonProgress`. I also need to check that the player object really exposes `getDungeon()` and `getQuests()` with the same semantics, since both are shared with other handlers.

Tests should pin down several things. A one-shot box opened through `ChestInteraction` should show as -1, or as state 4 for type 19, on the next snapshot. A repeatable box with some openings recorded should show the remaining count, and one with all openings used should show -1. Monsters on kill cooldown should be removed from `getNpcs()` and reported with state 4. `enter_rec` should round-trip through save and load. Loading a unit saved in hd_jh should restore it to the entry point, or to the parent area at hd_jh's coordinates when there is none. Entering `zc_ca` should set `enteredCity` and leave it set.